Our Robolectric tests only cover similar products and the live catalogue download. The product page, the basket and the main screen tabs have no tests, and those are the screens people actually shop through. We need tests that check what the product page shows and how it handles the basket, how basket counts and totals react to the stock limit and to edits, and what each tab shows. Every test has to begin from the same state the splash screen would leave: a known catalogue and an empty basket. That way each test is repeatable and does not depend on leftovers from other tests.

At the moment each test builds its own starting state. SimilarProductsTest registers PicassoProvider through Robolectric.setupContentProvider, assigns SplashActivity.productsData by hand, and launches MainActivity with an Intent carrying a "key" extra. The shared helper file already provides product(), category(), serve() and waitFor(), and waitFor drains the main looper itself by calling shadowOf(Looper.getMainLooper()).idle(). The new product page, basket and main screen tests would each need the same provider registration, catalogue assignment and activity launch. Copying those lines into three more classes invites drift.

The bigger problem is that the statics persist between tests. SplashActivity.productsData, SplashActivity.categoriesData and BasketFragment.bData are companion state. A basket filled in one test would leak into the next test's totals and into the "already in basket" label. So I'll write one helper, useCatalogue(products, categories = empty), that registers the Picasso provider, replaces both static lists with fresh mutable copies, and clears bData. It should copy the lists rather than alias the caller's, because tests mutate them. I'll also add a shared catalogue fixture: two regular products, with the cheaper second one carrying two categories, and one offer priced 300000 regular and 250000 sale with stock "2". Alongside it go openMain(key), which builds MainActivity with the key extra, and idle(), which waitFor will reuse. I'm choosing plain helper functions over a base test class or JUnit rule because the existing helpers here are already top-level functions. SimilarProductsTest then switches over to useCatalogue and openMain.

The tests should pin down several things. A home row goes through WaitActivity to ProductInfoActivity with a matching key. The page shows the name, categories joined with " , ", a formatted price, colours and attributes. The regular price row shows only for the offer. Adding to the basket changes the label, and a second tap opens MainActivity with key "2". In the basket, plus stops at stock and shows a toast, minus and delete are checked, and the sum total is checked after each step, with the discount total checked after the first plus and after the delete. Each tab shows its fragment.